The dashboard widget provider still relies on hand-rolled coroutine plumbing, a service-locator lookup and a separate helper object to redraw each widget. The other widget providers are being moved onto the standard kotlinx coroutines API and the app's own database, so the dashboard widget should follow the same pattern. Deleting a widget must still start its cleanup work on the main thread. Every update must still touch the place data once before redrawing each widget id. Resizes and update broadcasts must still redraw one id at a time, exactly as they do today.

Right now the provider does three things through indirection. In onDeleted, once both appWidgetIds and context are non-null, it builds a MultiHandler with 25 and calls CoroutineLauncher.launch with a scope made from MainDispatchers.main, two nulls, a PreloadCoroutine taking the ids, context, handler, a null and 6, and a trailing 3. It also declares a dispatcher from IoDispatchers.io that nothing uses. In onUpdate it calls ServiceLocator.get(context).components() once and throws the result away. After that, onUpdate, onAppWidgetOptionsChanged and the custom branch of onReceive all redraw through DashboardWidgetHelpers.updateWidget, one id per call.

The goal is to use the real libraries directly. The launch becomes CoroutineScope(Dispatchers.Main).launch, with PreloadCoroutine built from just the ids, context and handler and then preload() called on it. That keeps the work on the main dispatcher, which is what the inline comment already says, and it drops the positional nulls and magic integers that made the call hard to read. The service-locator step becomes AppDatabase.getInstance(context).getPlaceDao(), kept at the same place: once per onUpdate and before the loop. Each redraw goes through a top-level updateDashboardWidget function. The wind, UV and current-weather providers get the same treatment, so I'm matching their shape rather than inventing a dashboard-only variant.

I could route the launch through the unused dispatcher variable and pick IO, since that variable is right there. But the existing behaviour and the comment both point to the main dispatcher, and the sibling providers launch on Dispatchers.Main. So I keep Main. I only retype the unused local to Dispatchers.IO, which leaves it as unused as before; whether it should exist at all still needs a look. The class comment and the onUpdate KDoc name the old helper and ServiceLocator, so I update them to describe the new calls.

This only works if other code moves with it. PreloadCoroutine must now accept three constructor arguments and expose a suspend or ordinary preload() method. updateDashboardWidget must exist in the package it is imported from, with the same (context, manager, id) parameters. AppDatabase must provide getInstance and getPlaceDao. I need to confirm each of these as I edit those files. The edge cases stay as they are. A null ids array or a null context in onDeleted still launches nothing. An empty array in onUpdate still does the DAO call and redraws nothing. The options-changed path still runs only when both context and manager are non-null. onReceive still uses context!! for the ComponentName.

A test should check four things. First, onUpdate touches the place DAO exactly once, before any redraw. Second, each id in the array is redrawn exactly once, in order, and an empty array redraws nothing. Third, onDeleted with null ids or a null context launches no coroutine, while a normal delete runs preload on the main dispatcher with the given ids. Fourth, an update broadcast redraws every id the manager reports for this provider before super.onReceive runs.